In the STOP and CANCEL handling of AgentScriptHistoryItems, the agent name and script PID values read from the properties object are cast to String even though getProperty already returns a String. The casts add noise and likely trigger unnecessary-cast compiler warnings. Remove them without changing behaviour.

In both the STOP branch and the cancel path, the code reads "AGENT" and "SCRIPT-PID" with prop.getProperty and wraps each call in an explicit (String) cast. Next to them, "SCRIPT-NAME" is read from the same prop with getProperty and no cast, and the result goes straight into a String. That tells me getProperty on this object already returns String, probably because prop is a java.util.Properties. So the casts do nothing and most likely produce redundant-cast warnings.

The fix is just to drop the four casts and leave the values flowing into stopActiveScript and cancelActiveScript as before. I am not switching to prop.get(...), since that returns Object and would need the cast again. A null from a missing key behaves the same with or without the cast, so nothing changes at runtime. This is a cleanup that compiles to the same code, so no new test is needed. It is enough that the file still compiles without those warnings.